The "unlock all" promotion screen is opened through several differently named AdHelper intent builders across the app, even though every caller passes the same shape of arguments. This includes the two fragment paths in ItemViewHolder, for the painting task list and the daily list. All of these screens should open the promotion screen through one shared entry point, so its behaviour stays consistent and there is one place to maintain.

In ItemViewHolder, two branches start the unlock screen: one for PaintingTaskListFragment and one for DailyListFragment. Each first checks isAdded(), then stores the brief in pendingBrief. It then calls AdHelper.createPromotionIntent with a FragmentActivity, false, two nulls, "unlock_all" and 56, and starts the activity for result with request code 102. Other callers build the same kind of intent through createIntent, createPurchaseIntent, buildAdIntent, getPaywallIntent or createSubscribeIntent. That scatter is the problem: one screen has many differently named entry points.

I am moving every caller onto createPromotionIntent$default. The "$default" suffix is an unclear name, but it is the shared builder that takes this exact argument list. I am not adding another alias. I keep the arguments unchanged, including the trailing 56, 48 or 112, which probably marks which optional parameters use their defaults. Only the called method changes. Both ItemViewHolder sites switch, along with the callers in the other classes, and any remaining references to the old names still need a look. A test should check that both fragment branches still record pendingBrief, start the activity with request code 102 and the "unlock_all" source, and do nothing when the fragment is not added.